The NeoForge and Forge start tests each hand-write the same block: eight listeners, one on each Events list, that record the list's name in a set. They then compare that set with the same eight names written out a second time. When an Events list is added or renamed, both tests and both expected sets have to be edited in step, and they can drift apart without anyone noticing. I want one shared place that says which lists the start tests must hear. Both tests should keep asserting that every list is fed.

Right now theBusesFeedEveryEventsList in NeoForgeStartTest and its Forge counterpart each build a TreeSet. Each registers a lambda on SERVER_STARTING, SERVER_STOPPED, END_SERVER_TICK, ENTITY_LOAD, PLAYER_JOIN, AFTER_DAMAGE, NATURAL_BLOCKS_TAB and SPAWN_EGGS_TAB, runs the launch, and asserts equality against an inline TreeSet of the same eight names. That is four copies of one list. The test exists to catch a loader that forgets to feed a list, so the list it checks against needs to be right in one place.

I'll put a small helper class in the dev.melvalor.platform package next to Events. It has a listen() method that registers the eight listeners and returns the live set, plus an ALL constant holding the expected names. Both tests then call listen() before Launch.run and assertEquals(EventsHeard.ALL, fed). I considered a JUnit extension or a shared base class, but the tests differ in their launch type and in their later assertions, so a plain static helper fits better. The tests' java.util.TreeSet import is no longer needed, so I'll drop it. The names stay hand-written inside the helper, so a new Events list still needs one edit there. Pulling them from Events by reflection would be fragile given the lists' differing listener shapes.

ALL is a TreeSet and so is the returned set, so equality behaves as before. Set equality doesn't depend on order anyway. ALL is mutable and shared, so tests must not modify it; only assertEquals reads it. listen() adds listeners to global Events lists, just as the inline code did, so any carry-over between tests is unchanged. The NeoForge test should still assert the full set, isModLoaded("melvalor"), and that a BlockyTerrain payload is the first packet sent.